A panelist who joins a plain round table that has already started is held on the waiting timer, and nothing ever moves them on. Even after the moderator arrives, the panelist never reaches the stage and its controls. Waiting makes sense only while the moderator is absent. The panelist should see the timer until the moderator is in the room, then go on stage without rejoining. This matters because today a panelist in a started session cannot take part at all.

Right now `RoomFragment.setVisible` treats every speaker who is not recording, not the host, can publish, and is not in streaming type 3 the same way. Each of them gets a pending timer extended by 600 seconds instead of the controls. Nothing in that condition depends on whether the moderator is present, and no event lifts the timer later. The only known panelist outcome is therefore the timer.

I want the wait to hinge on the moderator. The fragment gets a flag that the round-table event collector sets when `ModeratorJoinedEvent` arrives. When that event comes in, the round table has started, and a `TimerFragment` is visible, the collector calls `setVisible(false)` again so the speaker goes on stage. Setting the flag on the event is not enough, because the moderator may already be in the room when the panelist joins. The gate in `setVisible` also has to skip the timer when any remote participant `isHost()`. Dropping the gate altogether would be simpler, but then speakers would reach the stage with no moderator, which is the reason the wait exists. I keep the collector check narrow so the event does not reshuffle a speaker who is not actually waiting.

For the test, the existing moderator case builds its JWT by hand with Base64. A panelist case needs the same token with a different role, so both should use `LiveRoomServer.stageToken(role)`. That helper probably needs adding or checking. The new test lets Sam join as a panelist and asserts that a visible `TimerFragment` is present. It then emits `RoomEvent2.ModeratorJoinedEvent` on `roomViewModel.updates` and idles the main looper. Finally it asserts that `interactionPanel` is visible and that no `TimerFragment` remains. The test probably relies on the default round table counting as started, which I should confirm.